On the browsing-history screen, scrolling to the end of the list and triggering load-more, which comes back with an empty or null page, wipes out every item already shown, sets the total to 0 and shows a toast. Loading more should instead just end paging and keep the existing list intact.

Right now `showSearchResult` only checks whether the page has items. When `result` is null, or its list is null or empty, it falls into the else branch no matter what `refresh` is. That branch sets `totalText` to "0", clears `goods` and shows a toast. On a refresh that is correct. During load-more, though, an empty page just means there is nothing further, and clearing the list is wrong. I'll add a `!refresh` branch ahead of the clearing branch. It calls `goodsAdapter.loadMoreEnd()` and tells `refreshLayout` there is no more data (`setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`), so the footer stops asking for pages.

I'm not folding this into the success path, because that path assumes a non-empty list. The total text stays untouched on an empty load-more, so the count from earlier pages remains. I should check whether the next refresh resets the no-more-data flag. The presenter probably handles that, but it needs a look. A test should cover two cases: an empty load-more keeps `goods` and the count and finishes paging, and an empty refresh still clears the list and shows 0.